SearchFragment logs its "reloading location" message through a helper with an unclear name (a_2.a), so readers can't tell what it does or at which level. It should use the project's named debug logging call, matching the other files getting the same cleanup.

In SearchFragment, the else branch of the location check logs "checkResolvableLocation: reloading location" through a_2.a, imported from m.a, and then calls viewModel.refreshLocation(). The name says nothing about which logger or level this is, and the same opaque m.a.a_2 calls appear in many other files. Those files are moving to Timber, with the a-style calls becoming Timber.d and the b-style calls becoming Timber.e. So here I swap the import for timber.log.Timber and call Timber.d with the same message string. That keeps the debug level the call probably had, and it matches MapBottomSheetFragment, which logs the identical message.

Nothing else in this method changes. The dialog branch and the refreshLocation() call stay as they are. The file just needs to compile against Timber, and nothing else in it should still reference a_2. There is nothing worth unit-testing beyond the location-refresh path still calling refreshLocation().